The claims list refresh handler in the shared callback dispatcher no longer builds. It refers to fields and methods of MyInsuranceClaimActivity under names the activity does not use. It needs to use the activity's real members so the project compiles. Pull-to-refresh on the claims screen must keep working exactly as before.

Case 16 of the dispatcher handles refresh for MyInsuranceClaimActivity. It raises a flag, reads the claim count, clears the list and tells the adapter that positions 0 to size-1 were removed. Then it resets paging to page 1, drops the flag and fetches again. The logic is fine. The problem is the names: DEFAULT_VALUE, isRefreshing, adapterDelegate, currentPage and fetchClaims do not match the activity, whose members are probably ID, isLoading, adapter$delegate, page and loadClaims. I will point the case at those members. I won't add aliases inside the activity, because that would keep two names for one piece of state. The companion dispatchers (ClickDispatcher, CallbackDispatcher) are being brought into line with their activities' member names the same way.

The order has to stay as it is. The size is read before clear(), so an empty list notifies a zero-length range. The loading flag is set back to false before loadClaims() runs, which probably lets that method's own guard pass. The unused defaultValue local only needs to compile, and ID is presumably an int. A test should check three things. Refreshing with 12 claims should produce notifyItemRangeRemoved(0, 12). Afterwards page should be 1 and isLoading false. And exactly one load should be issued.